The storage helper's type constants carry an awkward, misleading prefix. All five are named as if they were picture types, but two of them select XML and JSON files. Callers have to use these names when they ask for a media path, so the confusion spreads into other classes. Please rename the constants so each name says it is a file type, and update every caller. Also tidy a few small things in the same class: a fully qualified name that is not needed, throwaway local variables, and oddly numbered exception variables. Behaviour must not change.

StorageHelper has five public int constants, MPF__PICTURE_TYPE_XML through MPF__PICTURE_TYPE_REMARK_PICTURE, with values 1 to 5. The path resolver switches on them to choose a subdirectory: "json/", "picture/", "remark_picture/", "remark_screenshot/" or "xml/". So they are really a file-type selector. The "PICTURE_TYPE" wording is wrong for XML and JSON. The double underscore and the unclear "MPF" prefix make the names harder to read at call sites. I plan to rename them to FILE_TYPE_XML, FILE_TYPE_JSON, FILE_TYPE_PICTURE, FILE_TYPE_REMARK_SCREENSHOT and FILE_TYPE_REMARK_PICTURE. Each keeps its current integer value.

Keeping the values matters. Any code that passes a literal number, or stores the type somewhere, still maps to the same directory. The switch in the resolver only needs its case labels renamed, and the relative paths it builds stay the same. I thought about keeping the old names as deprecated aliases, but these are compile-time constants in one project. Changing the callers directly is cleaner than leaving two names for each value.

Other classes use these constants, so they have to change together. ImageTaskManager and DownloadManager both call resolveMediaPath with the remark-picture type, and both move to FILE_TYPE_REMARK_PICTURE. I still need to search the whole project for any remaining reference to the MPF__ prefix before I rely on the compiler alone. Constants are inlined at compile time, so an old name hidden in a module that is built separately could go unnoticed until a clean build.

While I am in the class, I want a few cleanups that keep behaviour the same. getExternalRootPath writes out android.os.Environment.MEDIA_MOUNTED even though Environment is already used without the package prefix in the same expression, so the prefix can go. It also puts sdCardDir.getPath() into a temporary variable only to append File.separator; returning the joined value directly reads better. In deleteRecursively, the loop copies files[index] into a local child before the call, and that can be inlined. The checks for mount state, canWrite and canRead stay exactly as they are.

The close calls in the finally blocks of the read and write helpers catch their exception as ex2. The name suggests it shadows some other ex, but in each of those catch blocks it is the only exception variable in scope. Renaming it to ex is safe because each catch opens its own scope. I will check each block to make sure no enclosing catch already declares ex, since that would not compile. Each block still logs through LogUtil.logException with TAG, so logging output does not change.

A test should pin down that resolving a path for each of the five types still gives the same subdirectory under the media root. It should also check that the numeric values 1 to 5 still map as before. getExternalRootPath should still return the storage path with a trailing separator when storage is mounted and readable and writable, and null otherwise. deleteRecursively should still remove a nested directory tree and report success.